Downloads misbehave in three ways. The "storage unavailable" guard never fires. The recorded file name can differ from the file actually written. Progress goes wrong on larger files and can crash when the server reports no size. The guard should work, names should match, and progress should stay 0–100.

Today the storage guard asks whether `Uri.parse(outFile)` is null. Parsing a string that way probably never yields null, so the toast-and-return branch is dead. I will check whether the parent directory of `outFile` exists instead, because that is what writing the file actually depends on. I still need to look at whether `getParentFile()` can be null for the paths we build. `item.fileName` is currently rebuilt as `baseName` plus a suffix. That can drift from the real target, so I will take the name straight from `new File(outFile).getName()`.

The progress line computes `(soFarBytes * 100) / totalBytes` in int arithmetic. Above roughly 21 MB that product overflows, and a total of 0 or -1 (unknown length) either throws or gives nonsense. Multiplying with a long and returning 0 when `totalBytes > 0` fails fixes both problems. The sibling music download manager gets the same three fixes. Tests should cover a large file, an unknown total, a missing directory, and the stored file name.